Signing up and then signing in fails when the email contains a "+" or the password contains an "&". The values do not reach the server as typed, so a new account cannot be used. Separately, when a saved Facebook session is stale and the profile request fails, the app carries on as if the user were new instead of reporting the failure. Both cases should behave sensibly.

The login code builds its request URLs by pasting raw user values into query strings. The Facebook paths show this: check_email.php and login_json.php take userEmail as is, and the only cleanup is a replace of spaces with %20. A "+" then reaches the server as a space, and an "&" starts a new parameter, so the account is stored or looked up under a different value. Patching more characters by hand is fragile. I'd rather pass every user value through URLEncoder with UTF-8 in one small helper and use it wherever a query is built. The email/password sign-up and sign-in requests probably build URLs the same way, so they need a look too. The MD5 step passes encTarget.length(), a character count, as the byte length. For non-ASCII input that can differ from the real byte count, so hashing the whole getBytes() array is more correct.

For Facebook, a failed profile request lands in the catch block, leaves isSuccessfull false, and onPostExecute then takes the !isSuccessfull branch meant for new users, which probably opens the phone dialog. Clearing user_id in the catch and checking it first lets me show a "Login failed!" toast instead. The test should sign up with "new+" plus a fresh email and the password "se&cret+1", then sign in with the same values. It should also store an expired access_token in the facebook-session prefs, click fb_login, expect the toast, and check that the latest alert dialog is not showing.